The video category list gets stuck when loading goes wrong. If the server returns an error, the JSON can't be parsed, or the request fails outright, the pull-to-refresh or load-more indicator can keep spinning. The list can keep showing stale rows, and a failed load-more skips a page on the next try. Failures should reset the list's state cleanly and tell the user what went wrong.

Right now `onLoadMore` bumps `currentPage` before calling `AddItemToContainer`. `onFailure` only calls super, so a network failure leaves the page advanced. It also leaves the loading dialog up, leaves the refresh or load-more indicators running, and shows the user nothing.

The catch for the JSON parse error clears `mFLListData` but never notifies `mFLAdapter`, so the adapter keeps drawing rows that are no longer in its data. That catch also stops neither indicator. The server-error branch (status false) stops load-more but not refresh, so a pull-to-refresh that hits it keeps spinning.

I'll make every failure path stop both `stopRefresh` and `stopLoadMore` on `mFLAdapterView`. The parse-error path will notify the adapter after clearing. In `onFailure` I'll dismiss the dialog, toast a connection-failure message, and roll `currentPage` back by one only when it is above 1. Rolling back at the failure point matches how the sibling list fragments are being handled, instead of deferring the increment until success. The guard keeps page 1 from going to zero after a failed refresh.

A test should fail a load-more and check that the next attempt asks for the same page. It should also check that a parse error leaves an empty, notified list with both indicators stopped.